The player service builds its notification channel, starts itself in the foreground with the media-playback type, and builds the audio focus request through calls on an oddly named helper, `ContextExtKtExternalSyntheticApiModelOutline0`, imported from the utils package. The name says nothing about what each call does, and the helper's `m` overloads hide which platform API and minimum SDK level each path needs. The service should call the real Android APIs directly inside its existing version checks, so a reader can see at once what is created and why each branch is guarded.

Today `PlayerService` reaches three version-gated framework APIs through the same `m` overloads on `ContextExtKtExternalSyntheticApiModelOutline0`. One builds the channel passed to `createNotificationChannel` under the `O` check. Another takes the service, `NOTIFICATION_ID`, the notification and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` under the `Q` check. A third takes `AUDIOFOCUS_GAIN` and returns something that `.setAudioAttributes` is chained onto, which makes it the start of an audio focus request builder. Each `m` call already sits inside its `Build.VERSION.SDK_INT` branch, so the guards are correct. The problem is only that the call sites are unreadable: the overloaded name hides the types involved.

I will construct `NotificationChannel` directly and import it. For the `Q` path I will call the service's own three-argument `startForeground`. Inside my private `startForeground(notification)` that call resolves to the framework overload by its argument count, so it will not recurse. The `else` branch keeps the two-argument call. For focus I will use `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` and leave the rest of the chain as it is. I will add short comments noting that these APIs need API 29 and API 26, since the guard is now the only thing that protects older devices, and lint should confirm it. I still need to check that `AudioFocusRequest` is imported. After that the helper import goes, and I need to find whether anything else in the project still uses the helper. If nothing does, it can be deleted.

Behaviour should not change. The same channel ID, name and `IMPORTANCE_LOW` are used, the foreground type stays the same, and `focusRequest` is still reused once it is set. A quick check would run the service on API 26 or later and on API 29 or later. It should confirm that the channel exists with low importance, that the service runs in the foreground with the media-playback type, and that audio focus is granted. One run below 26 should confirm that nothing breaks on older devices.